Image loading in the decoration edit screen depends on a project-local target wrapper, while related screens such as the decoration home activity are moving to Glide's standard drawable image-view target. Standardize on Glide's own target, so that behaviour matches across screens and the custom wrapper stops being a dependency.

In DecorationEditFragment, the ImageLoader2 chain with placeholder, noTransition and diskCache(DiskCacheStrategy.SOURCE) currently ends in an anonymous subclass of SimpleImageTarget from the imageloader package. That subclass overrides onLoadStarted, and probably more callbacks further down. The plan is to subclass GlideDrawableImageViewTarget from Glide instead and update the import to match. DecorationHomeActivity is making the same move away from imageloader.ImageViewTarget. I prefer the stock Glide class over keeping the wrapper because Glide already supplies this behaviour, and one consistent target type is easier to reason about.

Before switching, I need to confirm that every override in the anonymous class, including onLoadStarted(@Nullable Drawable), matches a method on GlideDrawableImageViewTarget with a compatible signature. The GlideDrawable resource type has to line up with what ImageLoader2's into() accepts. I should also check whether SimpleImageTarget did anything extra, such as scale handling, that now has to live in the overrides. A manual check should confirm that the placeholder appears during loading and that the loaded drawable is set on imageView.